When the cloud server closes the connection on its own, the listener currently hears nothing beyond the notifications already received. A lost connection should reach the listener as an error carrying ERR_DECTECTED_DISCONNECTION_RECV and the message "The connection to the cloud server is lost.", so that clients can react to the dropped connection.

In the notifications test, the fake server sends a hello (254), a busy (500) and a bye (255). The listener logs "connected" and "disconnected" as events and "500 busy" as its only error. That test never makes the server hang up, so the path where the receive side finds the socket gone is not exercised. I want a server-side close to be reported as an error with the code from ErrorCode.ERR_DECTECTED_DISCONNECTION_RECV and the text "The connection to the cloud server is lost." The receive loop probably needs to raise that error when a read ends because the stream closed, which I still need to check in the connection code.

For the test, I add a "close" step after the bye in the prepare script. Then I wait until there are two events and two errors. The events list must stay exactly "[connected, disconnected]", so the close must not add a second disconnected event. The errors list must show the busy error first, then the disconnection error, in that order. I build the expected code from the ErrorCode constant instead of writing a number, so the assertion follows the enum if it changes.